The bottom-sheet dialog fragment's animated dismiss is out of step with the dialog it wraps and with the Material `BottomSheetBehavior` API. It reaches for dialog members and behavior members under unclear names that no longer match what the dialog exposes (`behavior`, `dismissWithAnimation`, `bottomSheetCallback`). Its state callback also does not override the real abstract methods. The fragment should again slide the sheet to the hidden state and then dismiss, with or without state loss, using the same public names the dialog now uses. Without that, the slide-down-then-dismiss path is broken.

Today, when the fragment's dialog is a `loadDrawableFromDelegates`, the fragment creates the behavior lazily if it is missing. It then checks two things: that the sheet is hideable and that the dialog wants animated dismissal. If the state is already 5 (hidden), it dismisses at once. Otherwise it detaches the dialog's own hide callback, attaches a `DismissCallback` and moves the sheet to state 5. All of this goes through odd names: `BitmapKt`, `getIntArray()`, `getFl`, `createBitmap$default`, `applyCanvas`, a raw `state` field, direct edits to a callback list, and `ActivityResultContracts$TakeVideo`. The dialog already refers to its own members as `behavior`, `dismissWithAnimation` and `bottomSheetCallback`, and it is moving to `getState()`/`setState()`/`setHideable()`. So the fragment has to follow those names or it no longer lines up with the dialog.

I'm switching the fragment to the real API: `isHideable()`, `getState()`, `setState(5)`, `removeBottomSheetCallback` and `addBottomSheetCallback`. `DismissCallback` will extend `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged(View, int)` and `onSlide(View, float)`. The old slide override took only a `View`, so it did not match the library's signature. The old `contains` guard before adding adds nothing, because a fresh `DismissCallback` is created on every call. I also expect the library's add method to guard against duplicates. Lazy creation goes through the dialog's method that builds the container and behavior, probably `ensureContainerAndBehavior()`, which I still need to confirm exists under that name.

Removing the dialog's `bottomSheetCallback` before hiding matters. That callback calls `cancel()` on state 5, and leaving it attached would race with `dismissAfterHidden()`. A test should cover four cases. First, an animated dismiss on a hideable sheet reaches state 5 and then dismisses exactly once. Second, when the sheet is already hidden it dismisses immediately and respects `allowStateLoss`. Third, with a non-hideable sheet or animation off, it falls through to a plain dismiss. Fourth, during the fragment's dismiss the dialog's cancel path does not fire.